The opcode dispatch loop in ScriptRunner begins each iteration by copying `this` into a local called `me`. It then goes through that alias for every field access and handler call. Two handlers in the same switch, showEmptyOverlay and enableCheats, are called without it. The loop is hard to read, the mix looks like it means something when it does not, and the odd alias makes it harder to add or review opcodes. Please make the loop read like ordinary instance code. Behaviour must stay exactly the same: same opcodes, same handlers, same end-of-script handling.

Inside the `while (pc < length)` loop, the try block opens with `ScriptRunner me = this;`. Everything after that goes through the alias: `me.reader.readShort()` skips the command's byte size, `me.opcode = me.reader.readByte()` reads the opcode, and `switch (me.opcode)` dispatches to handlers such as `me.createActor()`, `me.runIf()` and `me.setRunFlag()`. Case 29 sets `me.pc = me.length` to stop the loop. Two cases break the pattern and call `showEmptyOverlay()` and `enableCheats()` directly. So the alias buys nothing, and the code already uses both styles.

A local that only ever holds `this` is the same object as `this`. Writing `me.x` and writing `x` compile to the same field reads, field writes and calls. The alias is never reassigned in the lines I'm touching, so dropping it cannot change which object is read or written. The assignment in case 29 matters most. Today it writes `me.pc`, which is this instance's `pc`, so the increment that follows and the loop condition already see the new value. Writing plain `pc = length` keeps that exactly. I'll leave the comment about pc ending at length + 1 and isFinished's `>=` test as it is, because the behaviour it explains does not change.

I could go the other way and route `showEmptyOverlay` and `enableCheats` through `me` for consistency. That would keep a pointless indirection in place, and the two direct calls show that nothing needs it. I also thought about writing `this.` on every access. It is harmless, but unqualified names match the two existing direct calls and the rest of the instance code, so I'll use bare names.

One edge case to rule out is shadowing. If any local or parameter in this method were named `reader`, `opcode`, `pc` or `length`, dropping the qualifier would bind the name to it and not the field. The loop header already uses bare `pc` and `length`, so those two clearly resolve to fields or to things the loop meant all along. I still need to look at the start of the method to confirm nothing local shadows `reader` or `opcode`. Nothing in the cases touches the alias apart from member access, and the catch block after the switch lies outside the lines I'm changing. It is worth a quick check that it doesn't reference `me`. If it did, moving the declaration would have been needed, but removing it outright would fail to compile, so the compiler would flag it anyway.

No other code changes with this. The handler methods keep their signatures, the opcode numbers and the cases that fall through to `default` stay the same, and the duplicate mapping of both 12 and 13 to `runIf` stays as it is. This task is a readability cleanup, not a place to re-examine opcode semantics.

For tests, the behaviour should come out byte-for-byte the same. A useful check runs a small script made of several commands, each a short size followed by an opcode byte. It asserts that the right handlers fire in order, that an unknown opcode is skipped through `default`, and that opcode 29 ends execution with isFinished true even though pc ends one past length. If existing script playback tests cover these, they should pass unchanged. A test that confirms the 12 and 13 aliasing also still holds would catch any accidental edit while the cases are rewritten.